Bills stored locally after an online invoice can be wrong. They are sometimes built from the previous invoice request rather than the one just sent. Also, a bill's demo flag comes from the receipt config rather than from the bill reply, or is false when no config has arrived yet. Saved bills and the reports built from them should reflect the invoice and demo status that actually apply.

When the invoice reply arrives, the code builds the local bill from BillingRepository.newInvoiceRequest.value!!. setNewInvoiceRequest only calls postValue, so the value is set later on the main thread. A reply handled off the main thread can therefore still see the previous request, or null, and then the bill is either built from the old request or not stored at all. I'll record the request synchronously in a @Volatile field on the repository, sentInvoiceRequest, set in setNewInvoiceRequest before the post. Then I'll read that field here. Switching to setValue isn't an option because callers may not be on the main thread. The LiveData stays as it is for observers, which is probably why the view model's types become nullable to match.

For getOnlineBillReply, the OnlineBillObsReply already carries demo, so I'll use bill.demo. That drops the receipt-config lookup and its false fallback. A test should check that a bill saved right after a request uses that request, and that demo follows the reply.